The title and subtitle gravity code in ImageTextSnippetView passes a possibly-null text straight into ViewUtils2.getTextGravity. That text is null when the snippet data or its title or subtitle data is missing. The gravity lookup should get a usable value in that case, so the view binds without trouble when the text is absent.

Right now, after setting the title and subtitle text data, the view works out gravity by calling ViewUtils2.getTextGravity with this.data?.titleData?.text and this.data?.subTitleData?.text. Either chain yields null whenever data, the text data object or the text itself is missing. getTextGravity probably expects a non-null string, so a nullable argument either does not fit its signature or reaches it as null. I do not want to loosen getTextGravity itself, since other callers share it. Coercing at the call site with orEmpty() keeps this change local and gives an empty string when text is absent. An empty string should fall through to whatever default gravity getTextGravity returns, but I still need to check that.

The other ImageTextSnippetView does the same for subtitleData2's alignment, so I'll match that pattern. A test should bind data with null titleData and subTitleData and check that binding completes and both views get the default gravity.